The helper class in app.protocol that converts int-coded enums to ordinals is named CommandCategory. That name suggests a protocol command enum, but the class is a generic utility used for GATT IO types, init operations, frame types and key flags. It should be renamed to say what it is, so callers are not misled.

Today CommandCategory holds only static helpers for enums stored as ints: 1 is the first constant and 0 stands for null. Its ordinal method returns value minus one and throws NullPointerException for 0, and ordinals(n) lists the candidates. In this task it turns activeIo.type into the ordinal that picks the expected callback UUID. Elsewhere the same class decodes request.type and task.operation in RingGattManager, gattInitTask.operation in IoTimeoutTask, frameType in RingBleDataManager and keyFlag in ProtocolFrame.hashCode. None of these values is a command category, so the name misleads. I considered splitting it into per-enum helpers, but the logic is identical for all of them, so one neutral name, IntEnums, fits best.

This is a pure rename. Every import and call site has to move together, including the fully qualified use in ProtocolFrame and the ordinals(6) loop in GattEventTask. Behaviour stays the same. A compile of the whole project is the real check. A small test could pin ordinal(3) == 2 and ordinal(0) throwing.